The API model classes, OffsetPlan among them, mark their JSON field names with an annotation imported from an unclear package, M8.b_2. That makes the models hard to read and ties them to an opaque dependency. Field names should be declared with Moshi's standard annotation so the mapping to JSON keys is explicit and maintainable.

Right now OffsetPlan tags each property (id, title, image, description, marker, multiplier, preselected) with @b_2(name = ...), imported from M8. The name gives no hint of what it does, though it is plainly used as a JSON key annotation. Its use is spread across many models: Image, OffsetPlanResponse, UserProfile, the request classes, and CommunityServiceCategory, which uses the fully qualified @M8.b_2. I am replacing it with com.squareup.moshi.Json and keeping every name string as it is. Keeping the names matters because some differ from the property, such as "user_id" for userId in UserProfile, so the wire format must not change.

I am changing only the annotation and its import. The nullability and defaults stay the same: OffsetPlan's fields all stay nullable with null defaults, and the BigDecimal multiplier still needs a suitable adapter. Any remaining references to M8.b_2 elsewhere probably need the same swap, and I still need to check how the Moshi instance and adapters are set up. A test should round-trip OffsetPlan and UserProfile JSON and assert that keys like "user_id" still map correctly.